The account Koin module does not line up with the renamed find-back-password definitions. It still points at the old FindbackPassword… definition names, so the module probably no longer compiles. Its factories should resolve to the current definitions, so that the find-back-password Model and Presenter can still be injected.

Today accountModule registers FindbackPasswordContract.Model and FindbackPasswordContract.Presenter as factories. It passes FindbackPasswordModelDefinition and FindbackPasswordPresenterDefinition as their definition arguments. Those definitions now use the capital-B spelling FindBackPasswordModelDefinition and FindBackPasswordPresenterDefinition, which is probably part of a broader rename of provider and definition names across the DI modules. Most of the main module's factories are being pointed at new provider names too. So the references here have to follow, or Koin wiring for this screen breaks at compile time. I keep the contract interface names FindbackPasswordContract as they are. Only the definition identifiers move, so the injected types seen by the activity do not change.

I still need to check that both renamed definitions exist with the same signature. I also need to check that nothing else refers to the old names. A Koin module check, or a test that resolves the find-back-password Model and Presenter with a View parameter, should pin down that both still resolve.